The registration test hands back a region whose name does not match its ID: 110102 is the Beijing Xicheng district code, but the name given is Zhejiang, Hangzhou, Yuhang. The fixture should use a consistent ID and name so the test reflects real region data.

Right now the registration test taps tvStoreArea and expects an HJ_RegionActivity intent. It feeds that back as RESULT_OK with regionId "110102" and regionName "浙江省杭州市余杭区", submits, and asserts that ShopServer stored that same name for the phone number. 110102 is the administrative code for Beijing's Xicheng district, so the pair is inconsistent. Nothing checks that today, but anyone reading the test, or any later check that matches names to IDs, would be misled.

I could keep the name and change the ID, but I would have to be sure of the right Yuhang code. Keeping 110102 and correcting the name to "北京市北京市西城区" is the smaller, surer fix. The assertion on ShopServer.accounts has to change to the same string, so the test still pins down that the exact name returned from the region picker is what gets stored with the account. The registration activity's onActivityResult still needs a look to confirm it copies the returned regionName into tvStoreArea and submits it.